Several fragments and the donation activity each declare a public DEFAULT_CODE constant that nothing meaningful uses. Click and editor-action listeners copy it into local variables that are never read. Remove this dead code so readers stop hunting for a purpose that doesn't exist.

In the account-info click listener, both the logout branch (case 0) and the change-password branch (default) begin by assigning AccountInfoFragment.DEFAULT_CODE to a local int that is never read afterwards. The constant is a public static final zero. The same unused pattern shows up in the login click listener, which reads AccountLoginFragment.DEFAULT_CODE. It also shows up in the editor-action listener, which reads the DEFAULT_CODE constants of several account fragments and the initialValue of the two feedback fragments. Each DEFAULT_CODE is declared and then either never read or read only into these throwaway locals. That is the whole problem: noise that suggests a request or result code is involved when none is.

I'd rather delete both the locals and the declarations than keep the constants "just in case". A constant with no readers just invites misuse. Deleting a constant that is still referenced somewhere would break compilation, so I still need to search the project for DEFAULT_CODE references before dropping the fields. Whether initialValue on the feedback fragments has other readers also needs a look before touching those fields. There is no behaviour to test. The logout request and the password-fragment transaction stay as they are, so a clean build plus a quick manual check of both buttons is enough.